In the cast device list, connecting to a Chromecast while a DLNA renderer is already selected (or the reverse) leaves the earlier device still connected. Only one cast target should be active at a time, so choosing a device of one kind should end the other kind's connection.

Right now `connect` sets `Constant.isChromeCastConnected` and `isDLNACastConnected` from the type of the tapped device. It then either calls `mediaRouter.selectRoute` or `upnpServiceController.setSelectedRenderer`. The other side is never touched. The flags say one kind is connected, but a previously selected renderer stays set on the controller, or a Cast session stays open on the router. Playback code that trusts the flags could then disagree with what is really attached.

The fix is to clear the opposite side before selecting the new one. For a Chromecast, I clear the renderer with `setSelectedRenderer(null)`. For a DLNA device, I call `mediaRouter.unselect(MediaRouter.UNSELECT_REASON_STOPPED)` so the Cast session actually ends rather than just being forgotten. Clearing always, even when nothing was selected, keeps this simple, though I still need to check that these calls are harmless when nothing is selected. The flags stay set before any selection, so listeners still see them. I'll also note the one-device rule in the method's comment.

Each test should tap one kind and then the other. It should assert that the first is gone: a null renderer in one case, no current cast session in the other. The recorded listener notifications become `true, true, false`.